Call sites of the shared RecyclerView setup helper use import aliases that differ from file to file, such as initList, init and ini. The same helper shows up under several names, which makes usages hard to search for and confusing to read. Every caller, RedrawActivity included, should use the helper's real name.

RedrawActivity imports app.util.view.initRecyclerView under the alias initList and calls rcvOrder.initList with a vertical LinearLayoutManager, redrawAdapter and a 14f spacing. Other screens alias the same function as init or ini, and some alias lazyValue or ClickDebounce as well. The helper does nothing different in any of these places. The only trouble is that grepping for initRecyclerView misses these callers, and a short name like init can be mistaken for a constructor or initializer block.

Keeping the alias and renaming it consistently would still hide the real name, so I am dropping the alias and calling initRecyclerView directly with the same arguments. Behaviour stays the same because the call target and parameters are unchanged. The same cleanup has to happen in every other file that aliases these helpers. A compile check is the real test here. It should confirm that no leftover alias references remain and that no local initRecyclerView shadows the extension.